The server list screen's layout and validation code is hard to read because it relies on magic numbers. Layout parameters are built from raw -1 and -2, with a comment explaining what they mean, and the server-list cap is a bare 20 inside the add logic. We want this code to read clearly on its own, and we want the cap to come from the shared server configuration rather than being restated here. Behaviour must stay the same.

Three places in this activity build LinearLayout.LayoutParams from raw -1 and -2: the field helper, buttonSpacing, and the row card added to rows. Only the first has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have exactly those values, so widths, heights and margins stay the same, and the explanatory comment can shrink to a note that fields span the page width. I still need to check whether this file already imports android.view.ViewGroup. The dialog helper that builds option buttons has the same -1, -2 pattern, so I'll clean it up too for consistency.

The add path rejects a new entry when list.size() >= 20. I'll compare against ServerConfig.MAX_SERVERS instead, so the limit is defined in one place alongside the rest of the server configuration. I need to confirm that this constant exists and equals 20. The comparison stays >=, and the branch is still reached only for new entries, so renaming a saved address keeps working when the list is full. The user message still says "20 servers" as literal text, so it has to stay in step with the constant.

Since nothing should change visibly, a test should pin the boundary. With 19 entries, adding succeeds. With 20, adding a new address is refused with the "list is full" message. Renaming an existing entry at 20 still succeeds. A layout check that the fields and buttons fill the width would catch any mix-up between the two constants.